The shared alert-dialog helper is called with many different names for the same arguments. Button labels appear as btnPositiveText, btnOk, labelPositive, positive, txtPositive and more, so every screen spells them differently. The helper is moving to one naming scheme, with button labels passed as btnPositiveTitle and btnNegativeTitle. The general navigation screen has to use those names so it keeps building and showing the same dialogs: the logout confirmation, the Hub toggle, the missing-location notice and the error notice.

In this activity, each dialog call passes the listener, message and title by position, then one or two booleans by position, then the button captions by name as btnPositiveText and btnNegativeText. The logout prompt appears in two places. The Hub enable/disable prompt, the "No se encontro la ubicación del dispositivo" notice and the validException(e.message) notice all follow the same pattern. Once the dialog helper's parameters are renamed, those named arguments no longer match anything and the file stops compiling. The fix is to rename them to btnPositiveTitle and btnNegativeTitle and keep the captions "Si", "No" and "Aceptar" unchanged.

I will leave the positional arguments as they are rather than converting everything to named arguments. Kotlin allows positional arguments before named ones, and this keeps the edit small. The catch is that the booleans after "Validación" must still land on the parameters they were meant for. The renamed helper probably takes isCancelable and then btnNegativeVisibility in those slots, and other call sites now name them that way, so I need to check that order in the signature. Many other screens use different old names for the same parameters and need the same renaming, so the whole project should compile cleanly before I'm done. To confirm nothing changed in behaviour, I should check that each dialog still shows the same title, message, buttons and captions, and that the logout and Hub callbacks still run on the positive button.